The privilege banner adapter reaches into the SVGA view's field `c` directly to stop it clearing after playback, and it calls a generic `load` on the parser. The opaque field name makes the intent unreadable and fragile. The banner should configure and load the animation through clearly named calls that say what they do, with the same behaviour as now.

In `onBindView` the adapter sets `holder.svgaView.c = false` and then builds a new `ParserSvga` for each bind before calling `parser.load(data.icon, holder.svgaView, false)`. From its position next to `setClearFromWindow(true)`, the `c` flag probably controls whether the view clears its frames once playback stops. The name tells a reader nothing, and any change to the view's field layout would break this caller without warning. I plan to use a setter called `setClearsAfterStop(false)`. For the load I plan to call `loadSvga` with the same three arguments, so the parser entry point is explicit about what it loads.

Both names have to exist on the view and parser classes. I still need to check those classes and every other caller of `c` and `load`, and update them so they keep compiling and behave the same. The parser is still created on every bind and the level width logic is left alone. A test should confirm that after binding, the view does not clear after stop, and that the icon loads into the holder's view.